The shared callback classes implement an unclear local consumer interface, imported as consumer.Consumer2 here, instead of the RxJava 3 Consumer. That means they can't be handed directly to RxJava subscribe calls. MultiTypeHandler should be usable wherever an RxJava Consumer is expected, like the other dispatchers.

MultiTypeHandler currently implements Consumer2, imported from consumer.Consumer2, alongside SwitchButton.d_2, Bundleable.Creator, the ListenerSet and DRM interfaces, and the others. Its kind field picks the behaviour when one interface method serves several uses. The related dispatchers are moving off their own Consumer2 or qg.b_2 types onto io.reactivex.rxjava3.functions.Consumer, and call sites are moving to Observable and LambdaObserver. This class should match, so its instances can be passed straight into RxJava subscriptions.

The class already implements a different type whose simple name is Consumer. So I can't import the RxJava type under that name. Instead I use the fully qualified name in the implements clause and drop the consumer.Consumer2 import.

I still need to check that the existing accept method's signature, and the exceptions it declares, match what RxJava's Consumer expects. I also need to check that no caller still types these instances as Consumer2. A test should subscribe an instance of each relevant kind as an RxJava Consumer and confirm that accept still dispatches by kind.